Users who installed the app from Amazon are not reliably told when a newer version is out. When the Amazon listing shows something like "Version: 10.0.0" and the installed build is 9.9.9, they should get the same update notification that the Play Store check already gives.

The start test already drives the Play Store check with a details page giving 1.0.10 and expects notification 23084318. The Amazon path goes through AmazonVersionListener, whose page is a table with a bucket cell holding a list item where a bold "Version:" label precedes the number. Two things probably go wrong there and need a look. The label has to be stripped so only the version number is compared. The comparison also has to be numeric part by part. Compared as plain strings, "9.9.9" sorts after "10.0.0", so the update would be missed. The fix belongs in the shared version handling rather than in an Amazon-only special case, so both stores behave the same.

In the test I cancel all notifications first, so the check can only pass if the Amazon listener posts its own notification. I set AppController.appVersion to "9.9.9" so the major number gains a digit, which is exactly where string comparison fails. The existing finally block restores the installed version afterwards.